The error-logging interceptor in our network layer calls OkHttp and Okio through single-letter methods such as q(), a(), k(), s() and h(). These are not names the libraries publish, so the class probably fails to build against the OkHttp and Okio we depend on, and nobody can tell what each call does. The interceptor should use the libraries' real public methods. Its behaviour must stay the same: buffer the body, sample its start to judge whether it is text, decode a copy for logging, and leave the body readable for the caller.

Today the interceptor proceeds with the chain, takes the response body, requests the whole source into memory and grabs its buffer. It resolves a charset from the content type, falling back to UTF-8 and passing the response through untouched if the charset is unsupported. When contentLength is not 0 (so -1, unknown, is still checked), it decodes a clone of the buffer to a string and logs when that is empty. A helper copies at most 64 bytes into a prefix buffer and reads up to 16 code points, rejecting control characters that are not whitespace. Another helper reads the Content-Encoding header. Every library call is an unclear single-letter name, and I see no sign these match the OkHttp 3 and Okio APIs.

The fix is a one-for-one mapping onto the published names, keeping the logic as it is. The q() size checks become size(), the three-argument a() copy becomes copyTo, k() is exhausted(), s() is readUtf8CodePoint(), h() on the source is buffer(), the media type's a(Charset) is charset(Charset), a(charset) on the cloned buffer is readString, the header a() is get(), and response.a() is body(). I could wrap the libraries behind local helpers, but that adds a layer for no gain. Each name follows from its argument types and surrounding comments, so direct calls are clearer. The clone before readString matters: reading the buffer directly would consume the bytes the caller still needs.

Nothing else in this class needs to change. Other code in the project that calls OkHttp or Okio the same way probably needs the same treatment and still needs a look. A test should pin down that a plain-text body is logged and stays fully readable downstream. It should also check three edge cases: a body of unknown length is still decoded, an unsupported charset returns the response unchanged, and a sample with control bytes within its first 16 code points is judged not text.